The product holding search returns the wrong page information. After the queries run, "currentPage" still holds the row offset (page times pageSize) instead of the page index. The table metadata and response should carry the page the user asked for, so paging stays correct.

Today the search overwrites "currentPage" in globalMap with IntegerUtils.initObject(currentPage) multiplied by pageSize. That suits baseSearchProductHoldingGetListProductHolding and the count query, because the DAO expects a row offset. The problem is that the value is never changed back. The pagehelperservice calls for calculateTotalPage and convertToDataTable, and copyMapToVO after them, all read the offset as if it were the page index. On page 2 with pageSize 20, for example, the table would report page 40.

My fix is to read the page index into a local int once and put the offset in the map only for the two DAO calls. I then put the index back before the pagehelper steps. I could add a separate offset key instead, but that would mean changing the DAO mappings. The same pattern is being applied in the other search services. Page 0 gives offset 0 either way, so that case hides the bug. A missing pageSize still throws on unboxing, as it does now. A test should search with a page index above 0 and assert that the output page equals the input index, and that the DAO received index times pageSize.